The date pickers and toasts are split across two library packages. Some classes use the wheel widget and toast helper under `org.ralrefen`, one of them spelled `liabrary`. Others use different copies. The date picker that writes a year, month and day into a TextView should use the same shared wheel and toast code as the rest of the app. It should behave exactly as before: rebuild the day range when a wheel stops, and warn and reset when the chosen date is after today.

Today `DateChoiceUtil` imports `NumericWheelAdapter`, `WheelView` and `OnWheelScrollListener` from `org.ralrefen.liabrary.wheelview`, and `ToastUtil` from `org.ralrefen.library.utils`. Its `scrollListener` is an `OnWheelScrollListener` with `onScrollingStarted` and, per its comment, a stop callback that rebuilds the day range for the chosen month. The future-date check calls `ToastUtil.show("日期不能超过今天")` and then `setCurrentDateTime(tv)` in each of three branches: later year, later month in the same year, or later day in the same month. Other classes such as `PublishHonorwallActivity`, `YZBaseActivity` and `YZQAdpter` are moving to `com.telratix.lib.wheelview` and `com.telratix.lib.util.ToastUtils`, so this picker should follow.

In the shared package, the listener type is `OnWheelChangedListener`, which declares `onScrollingStarted` and `onScrollingFinished`. I retype `scrollListener` to that interface but keep its name and bodies. If the existing stop callback is not already named `onScrollingFinished`, it must be renamed to match.

The three toast calls become `ToastUtils.show` with the same message. The comparisons stay as they are, and so does the `setCurrentDateTime` reset.

`PublishHonorwallActivity` shows that the shared adapter takes a Context as its first argument, and that wheels use `setViewAdapter` and `addScrollingListener`. Any adapter construction and listener registration elsewhere in this file probably needs the same edits, so I need to check them.

A test should cover three things. Stopping a wheel on February of a leap and a non-leap year should yield the right day count. Each future-date case should show the toast and reset to today. Today's date should be accepted.